The data-binding implementation classes for the e-commerce screens (refund, refund detail, refund reason, pickup and delivery search, product list, product recommend) store and read the bound view model through a field named viewModel. That field should be named mViewModel, matching the naming the bindings expect, so that every binding sets and reads one consistent field.

In ECommerceRefundBinding2, setViewModel writes the incoming model to this.viewModel. It then raises the dirty flag under the lock. executeBindings copies this.viewModel into a local before checking the 0xc mask. The same pattern repeats in the sibling binding classes, for example RefundBinding3, PickupSearchBinding2 and ECommerceRefundReasonBinding. The field each class writes and reads is probably declared on the abstract parent bindings, and the naming there is moving to mViewModel. So every subclass has to switch in step, or it will no longer compile or will refer to the wrong member.

The fix is a straight rename in both places in each class: the setter assignment and the local copy in executeBindings. Flag handling and ordering stay as they are. The field is still written before the flag is set under the lock, so the next executeBindings sees the new model. I still need to check the parent binding declarations and any other readers of the old field name.

A test should bind a view model, run pending bindings, and confirm that the views reflect that model's values.